The `IPeer` interface gives its method parameters unclear names. The peer-group varargs are called `cl_val`, and the argument of `getSpecialPeer` and `getSpecialAgent` is called `jobGroup`, though it means a speciality. Callers reading the signatures or the generated docs are misled. The names should say what each argument is.

In `IPeer` the two `getRandomPeer` overloads that filter by peer group take `FactoryPeer.PEERGROUP... cl_val` and `FactoryPeer.PEERGROUP[] cl_val`. That name says nothing. `getSpecialPeer` and `getSpecialAgent` take a `String jobGroup`, but the method names show the string picks a speciality, not a job group. I'm renaming these to `peergroups` and `speciality`. Elsewhere the code already uses "peergroups", for example `AskForNewPeerMessage.getPeergroups()`, so the new name matches it. This is part of a wider cleanup that also drops empty loops and dead locals in other classes.

In Java, parameter names in an interface are not part of the signature. Implementing classes and callers compile unchanged, and behaviour does not change. The implementations probably should use the same names for consistency, and that still needs a look. Javadoc `@param` tags that mention the old names would need updating too. No new test is needed. Compiling and running the existing suite is enough.